The rooms overview step is wired with the wrong dependencies. Its provider hands it an advert details service built the way the component builds AdvertDetails, when the step actually needs its items builder, availability options, rent split validator and draft state dao. It should receive those instead.

Today provideRoomDependencies is a static helper on AppModule that builds an AdvertDetails. It passes in the user service, a CallAdapterFactory of kind 21, the draft repository and a SearchListRepository assembled from mappers and a feature config parser. None of that is what the rooms overview step consumes. It copies the AdvertDetails construction, so the step gets a whole advert service rather than its own collaborators. The doc comment even describes it as the component's AdvertDetails.

I want the function to return a RoomsOverviewDependencies built from four parts. The first is a RoomsItemsBuilder over the application obtained through Contexts.getApplication on module.appWrapper.context. The others are a fresh AvailabilityOptionsBuilder, a RentSplitValidator, and a DraftAdvertStateDao of kind 25 with false. That kind matches what other code builds as ModuleConfig. Building these inline keeps the wiring next to its siblings, which is better than reusing the advert-details path. The callers that expect AdvertDetails from this provider still need a look, since the return type changes. A test should check that the provider returns RoomsOverviewDependencies holding a DraftAdvertStateDao of kind 25.